Several local variables and parameters in the upload utilities have names that misdescribe what they hold. A string holding the saved device info is called `correct`, and an integer failure code is called `exception`. Readers get misled, so these should be renamed to describe their contents, with no change in behaviour.

In the upload method, the text logged before building the AnalysisRequest lives in a variable named `correct`. It defaults to "savedDeviceInfo is null" and is otherwise set to savedDeviceInfo.toString(), so it is just the text form of the saved info. The `fail(Call call, int exception)` callback receives an integer that is only logged as "upload is error = ", so it is an error code and not an exception object. I'll rename them to `savedInfoText` and `errorCode`. The log messages, the null fallback and the retry-on-next-call behaviour all stay exactly as they are.

Renaming the `fail` parameter does not touch the callback signature that the anonymous class overrides, because Java does not match parameter names. Both renames are local, so no callers need updating. This belongs with the other naming cleanups in the project. There is no behaviour to test beyond checking that it compiles and that the log output is unchanged.